When a game asks for a channel action such as sharing, the entry point sometimes reports "false" to the spreads callback by itself, on top of whatever the channel reports. The game should hear only the channel dispatcher's own result, one answer per request.

Right now Brasaria_Channel_Spreads builds the value map and passes it to mCharging.ChannelsDispatcher along with a callback that forwards the result to mSpreadsCallBack. It also keeps the boolean the dispatcher returns, and if that is false it calls Brasaria_Spreads(eid, "false") itself. So the outcome comes from two places. The entry guesses "false" from a return value, while the dispatcher may still report through onFinished, so a game could get a spurious "false" or two answers for one eid. I could keep the boolean and try to suppress one path or the other, but the entry cannot know better than the dispatcher what the channel did. I am dropping the boolean check and letting onFinished be the only route.

One edge case: if a dispatcher never calls onFinished, the game now hears nothing for that eid. Whether every channel's dispatcher reports in every case still needs a look, and so does whether its return value is still used anywhere. The share test can no longer expect "share=false" from the callback. Instead it should count one dispatch log line per share, for both text and image.